When ArticleActivity2 opens a comments URL and the response carries no page HTML, the failure should be visible to the user. The load view should stay up showing the "network is weak, try again later" message, and the web view should get no content. Today this case has no test, so it could silently regress into a blank screen.

Only a test is added, so I am not changing how ArticleActivity2 handles responses. The existing test just before this spot already checks that the web view has no last loaded data with base URL in a failure path. I need a test for a different case: a comments URL whose answer has no page HTML. I expect the activity to show the failure text "网络不给力，请稍候再试！" in loadText and keep loadView visible. I still need to check that the test server or stub answers the comments URL with id=105 without HTML. The other test files probably handle that fixture.

Loading happens asynchronously, so the test uses waitFor on the loadText content and does not assert right after setup. It then checks three things: the exact failure string, that loadView is VISIBLE, and that no data was loaded into the WebView through shadowOf.